In TeamDetailActivity, the adapter for the team-member list is held in a field with the cryptic abbreviation `ptla`, which makes the screen harder to read and maintain. Give it a descriptive name so the code says what it holds. Behaviour must stay exactly the same.

The activity keeps a ProjectTeamListAdapter in a private field named `ptla`. In onCreate it creates the adapter, attaches it to the `teamMember` ListView, and, when `dto` is not null, appends `dto.getTeamMembers()` to the adapter's list and calls notifyDataSetChanged. The name is only an abbreviation of the type. Someone reading the null-check branch has to look back at the declaration to know what it refers to. I am renaming it to `teamAdapter`, which pairs with the `teamMember` ListView it feeds. I am not restructuring the flow, such as building the adapter after the data arrives, because the existing comment explains that attaching first and then notifying is intentional.

This is a pure rename of a private field, so nothing outside this class can reference it. Every use is in onCreate, and the null-`dto` path still leaves the list empty. I still need to check the rest of the file for any other use of `ptla` so the build does not break. No new test is needed. A quick check that the team list still fills when a team is passed, and stays empty when none is, covers it.